Several Robolectric test classes each define their own private helper that finds a bottom tab fragment of MainActivity through MainFragment's child fragment manager. MainTabsTest has one, MessageJobsTest has one, and AccountJobsTest has one named myTab. The helpers are identical, so they drift apart and clutter the tests. There should be one shared way to look up a tab that every test uses.

MainTabsTest has a private tab(MainActivity, Class) helper. It finds MainFragment with main.findFragment, then asks that fragment's child fragment manager for the fragment tagged with the type's class name. MessageJobsTest has the same helper written as a one-liner, and AccountJobsTest has it again as myTab. All three test classes extend JobTestSupport, so the natural home for the lookup is a protected static tab there. That lets the subclasses call it with no change at their call sites, apart from AccountJobsTest's, which rename myTab to tab. A separate utility class would need its own imports in every test, and keeping the copies would let them drift apart.

Once the shared helper exists, MainTabsTest no longer needs its private copy, and its android.support.v4.app.Fragment import goes unused, so both go. The shared helper must keep returning null when a tab is absent, because AccountJobsTest asserts that MyFragment is null after login. Running the existing tab tests unchanged should confirm the behaviour is the same.